The service factory keeps the session cookie value in a field called tenantId, though it holds a session identifier, not a tenant. The name misleads anyone reading the login, logout and connect code, and the tests that check it. Rename it everywhere so code, comments and tests all say "session id".

ServiceFactory exposes a public tenantId field. ConnectFragment assigns the session cookie value to it and clears it on pause and when the screen starts. MainActivity clears it on logout. buildOkHttpClient adds the SessionCookieInterceptor only when the field is non-null. isAvailable treats null and empty the same, and getBaseUrl chooses the document path from that. Nothing ties the value to a tenant; the comments already call it the cookie value. I rename the field to sessionId and keep its behaviour as it is. Since the field is public, every reader and writer has to change together: the Kotlin callers, the KDoc and Javadoc mentions, including the auth service comment, and the test classes.

While editing buildOkHttpClient I drop the local copy of the field and read sessionId directly. The behaviour stays the same because the method only reads the field. In SignInJobTest and the other job tests, the assertions move to sessionId. They should still check that it equals "s-1" after sign-in and after an activity restart, and that it is null after leaving the connect screen or disconnecting.